In the personal center, the language setting stops working after the user has opened the ringer tone length setting. Both settings share one picker dialog. When the user then opens the language setting and picks a language, the app does not switch language and does not restart into the main screen. The choice is handled as if it were a ringer tone choice instead. Picking a language should always change the app's locale and reload the main screen, whatever setting was opened before. It also must not change the saved ringer tone length.

The language row's click handler creates commonPickerView lazily. It attaches the language SelectedListener only inside the null check, so only when this handler is the one that creates the picker. The old comment says this openly. The picker is also used by the ringer tone setting, which probably attaches its own listener to the same instance. If the user opens the ringer tone setting first, the language handler finds a non-null picker and skips setSelectedListener. ShowDialog then opens with the language list but the ringer listener still attached. The language pick is probably written as a ring time, and the locale never changes.

The fix is to keep the lazy creation in the null check and move setSelectedListener out of it, so the language listener is attached on every tap just before ShowDialog. The listener body stays as it is. It sets tvLanguage and languagePosition, maps bean.id (2 to English, 1 to Traditional Chinese, anything else to Simplified Chinese), calls LanguageUtils.changeAppLanguage, and restarts MainNavigationActivity with the clear-task and new-task flags. I could give each setting its own picker instance. But the field is already shared, and rebinding the listener before each show is the smaller change. It follows the pattern the ringer side probably already uses.

Edge cases: setSelectedListener must replace the old listener rather than add another, or a language pick would still fire the ringer callback. I need to check this in CommonPickerView. Going the other way, the ringer handler also has to rebind its listener on each tap, or opening language first would break ringer selection. I need to look at that handler and make sure it sets its listener before showing. A fresh anonymous listener on each tap costs nothing worth worrying about.

The test should open the ringer tone setting and pick an option, checking that new_order_ring_time is stored. Then, on the same screen, it should tap rl_language_setting and pick the last entry. It should assert that the app locale language is "en" and that the next started activity is MainNavigationActivity. It should also assert that new_order_ring_time still holds the earlier value, which proves the ringer listener did not fire. Afterwards the test should reset the locale to Simplified Chinese so later assertions on Chinese text still pass.